The shared helpers these screens rely on are hard to find and easy to misuse. Generic utilities (login checks, query appending, URL finishing, status bar height, storage path) sit in a class whose name suggests price formatting. The same URL-finishing step goes by several method names, and the JSON parsing entry point is imported from different packages depending on the screen. I want one clearly named utility home and one parser location used the same way everywhere, with every request URL, parsed result and login check behaving exactly as it does now.

Right now this activity imports its parser from one package and the formatting helper from another. It calls `PriceFormatter.format` to append a query template to a base URL and `PriceFormatter.encode` to finish the URL before it goes to `RetrofitClient`. Elsewhere the same two-step pattern appears as `appendParams` followed by `formatUrl`, `signUrl` or `buildUrl`, and the parser is pulled from both a `parser` and a `data` package. The call sites look interchangeable: each appends a template such as "usertoken=%1$s&...", most then format it with a literal "%s" in the token slot, and each then finishes it. So these names probably stand for one operation, though I still need to confirm that against the helper bodies before I merge them.

The root problem is naming drift, not a functional bug. A helper named for prices now holds login, network, layout and URL utilities, and parsing lives in two places. Renaming the class alone would still leave four spellings of URL finishing. I'd rather settle on one name per operation, `appendParam` for attaching the query and `formatWithConfig` for the final step, and one parser, `JsonParser` under `codec`. I'll also rename `checkLogin` to `checkNetworkAndLogin`, since the name should say what is checked. The body probably tests connectivity as well as login, but I want to read it before relying on that. Keeping the old names as deprecated forwards would leave the confusion in place, so I'll update every caller in one pass.

Edge cases centre on the placeholder contract. The template's first slot must come out as a literal "%s" after `String.format`, so the token can be filled later. Here that means start=0 and total=2 in the home data request, and in the achievement request, where only the usertoken slot is present, the template passes through `formatWithConfig` without a `String.format` step. `appendParam` has to keep the same joining behaviour as the old `format` and `appendParams`, for example how it handles a base URL that already has a query. The user_name click still returns early when the check fails and otherwise falls through to break, so the new check must return the same boolean for the same state. The handler paths for message 103 and the achievement result depend on the parser keeping the same null-on-failure behaviour and the same return-code field.

Beyond this file, the other screens and the card package view model need the same import and call updates. That includes `getStatusBarHeight`, `getStoragePath` and the spacing decoration, which is being renamed alongside. Any remaining references to the old parser packages or the old helper class must go, or the build breaks.

A test should pin down that `formatWithConfig(appendParam(base, template))`, formatted with "%s" and numeric arguments, produces the same string the old chain produced for a few representative bases. Those cases should include the start and total values used here and in the paged card list. Parsing a known achievement payload and a program payload should give the same objects and return codes as before. The login check should return false under the conditions where the old check did.